The auth callbacks and lambdas that launch sign-in, sign-out and account coroutines go through opaque helpers like K4.D_2.x and hold continuations typed as p4.e_2. Nobody can tell what those calls do. They should use the standard Kotlin coroutine launch and continuation types, so the code is readable and maintainable.

Today LaunchSignInLambda keeps its continuation in a field typed p4.e_2. Its d() method starts a SignInCoroutine on AuthManager.getScope(manager) by calling K4.D_2.x(scope, null, block, 3). Judging by the arguments, that helper is probably a defaulted form of launch: the null is the context and the trailing 3 is probably a defaults bitmask. So in plain terms the call is launch with an empty context and the default start mode. The clearest fix is to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That avoids depending on a bitmask overload, and the behaviour should stay the same.

The field becomes kotlin.coroutines.Continuation. The constructor parameter stays p4.m_2, and I still need to check that it is assignable to Continuation. The same rewrite goes into DispatchLambda, CurrentAccountListener, AccountLoadCallback and the other callbacks. The r4.c_2 state holders move to ContinuationImpl. A test should confirm that sign-in still launches once on the manager's scope and resumes the passed continuation.